The lots search code routes everything through generic abstractions: a lots repository interface, a sort-option interface and a filter-options interface. Yet the Azure-backed repository is the only one that implements them. The result is indirection and loose typing. Any sort option satisfying the interface can be handed in, and filter groups come back as interface types that callers then have to treat as Azure ones. The Azure lots repository, its sort options and its filter groups should be plain concrete types. Filtering, sorting, paging and facet behaviour must stay exactly as they are today.

Today AzureLotsRepository implements LotsRepository<AzureLot>. It overrides sort, lots, facets and apply(filters, sort), and takes its sort as a LotSortOption. compileFilterConfig returns List<FilterOptions>. AzureLotSortOption implements LotSortOption, AzureFilterOptions implements FilterOptions, and FilterOptionsBuilder.buildOptions returns List<FilterOptions>. AzureLotsPagingSource also accepts a LotSortOption. With only one implementation in play, the interfaces add nothing. They do widen the types, so a sort option that only satisfies LotSortOption can reach a paging source that really needs Azure's query and direction strings.

I will drop the interface from the repository and narrow the types. sort and the apply parameter become AzureLotSortOption, and compileFilterConfig returns List<AzureFilterOptions>. AzureLotSortOption loses its supertype and keeps title, query and direction as ordinary properties. AzureFilterOptions becomes a plain data class. FilterOptionsBuilder, CategoryLotsFilterOptionsBuilder and AuctionFilterOptionsBuilder return List<AzureFilterOptions>, and AzureLotsPagingSource takes AzureLotSortOption. I could instead make the repository interface generic over the sort and filter types, but that keeps a layer nothing else uses. FilterOptions itself still has users on the auctions side, so it stays; only the lots classes stop implementing it. The facets chain will read the paging source's facets as a property instead of calling getFacets(), so I need to confirm AzureLotsPagingSource exposes it that way.

Behaviour should not move. apply still treats an empty selection as null, meaning no filtering. Null facets still give an empty list. Because switchMap follows only the latest paging source, facets stay in step with the current filters and sort. Every caller that holds a LotsRepository or a LotSortOption needs a look before those types can go. Tests should pin down three things. apply with an empty set leaves filters null. Null facets produce an empty list. Each AzureLotSortOption keeps the same title, query and direction as before.